The serialization method in PlayerPreference that builds the preference map uses explicit boxing calls like Integer.valueOf and Boolean.valueOf. This is noisy, and linters flag it as unnecessary boxing. The method should read cleanly and produce exactly the same map as before.

The values() method builds a LinkedHashMap<String, Object> and fills it with the schema number, the name, three boolean flags (notifications, onlineDms, ignoreAdmin), the language, and the ignored-player entries. The schema value and the booleans are wrapped by hand with Integer.valueOf and Boolean.valueOf. The map's value type is Object, so javac already autoboxes primitives passed to put. Autoboxing goes through those same valueOf methods, so the manual calls do nothing extra.

I'll pass the primitives straight to put. Keys, insertion order and the null-to-empty-string fallbacks stay as they are. The runtime types stay Integer and Boolean, and the cached instances stay the same, so anything that reads this map (probably a YAML or config writer) sees no change. Nothing else needs to change. A test should call values() on a sample preference and check that "schema" is an Integer equal to 1, that each flag key maps to the matching Boolean, and that key order is unchanged.